A graph series added to the price plot gets no legend on that plot. Users have no way to see which series are drawn, and no way to hide one with a click. The plot should draw a legend in the corner of its data area that lists its series. Clicking a series' hide item should hide that series, and the chart should then count the series as hidden. When the chart's Legend toggle is switched off, the legend and its clickable items should leave the plot. Right now the toggle does nothing for a per-plot legend.

Right now AnnotatedPlot.draw draws the plot and then its overlays, and nothing else. findItemAt starts by clearing hoveredItem and then walks the overlays from the top down. addGraphSeries only appends to graphSeries. So nothing records a plot's series as legend entries. LegendDrawer is an empty class and LegendItem2 is not a ChartOverlayItem, so a legend item can't be returned from findItemAt. On the chart side, toggleSeries flips series visibility and re-applies the renderer, but it never tells any hidden-series record.

I'll give the plot a lazily built ChartLegend. addGraphSeries feeds the legend when one exists, and resetLegend rebuilds it from graphSeries. The legend is drawn after drawPlot, at an offset of 2 from the data area's top-left corner. Layout runs in two passes, because the legend's size has to be known before it can be placed. LegendItem2 becomes a ChartOverlayItem, so the items the LegendDrawer records can come straight back from findItemAt. The legend gets first claim on a point, ahead of the overlays. An alternative would be to register each legend item as an ordinary overlay. I'm not doing that, because the items' bounds live in the legend's own picture and the legend has to translate the chart's points into it. Keeping the hit test inside the legend also means the clearing step that already wipes overlays can simply drop the legend.

Both drawing and hit-testing must gate on chart.isLegendVisible(), so the Legend toggle takes the clickable items away, not just the picture. updateLegend on PriceChart should reset each plot's legend before repainting, so the shown/hidden state stays current. toggleSeries has to record the new state in a HiddenSeries keyed by the descriptor's id, and it must skip series without a descriptor. isLegendVisible combines the chart's own flag, the settings' show-legend option and the window config. The chart interface probably needs getHiddenSeries and isLegendVisible declared, and that still needs a look.

The test creates a GraphSeries from the primary graph settings, adds it, and draws the plot into a 400 by 300 image with a real ChartRenderingInfo. It then checks that the legend has a width. Next it scans up to 80 pixels down and 300 across from the data area's corner for a SeriesLegendItem, and activates it. The series must become invisible and be reported hidden by the chart's HiddenSeries. After toggleLegend, findItemAt at the same point must return null.